The wallet detail screen's info card is only a placeholder: a bare balance with no currency sign and two plain buttons, 提现 and 收支明细, on both tabs. It should match the designed card. On the fund tab that means a ¥-prefixed balance, the 可提现(元) and 累计收益(元) totals, and 余额提现 and 收支流水 actions. The saving tab should show the deposit labels and no actions.

Today WalletInfoCard draws its own Column inside the card. It shows the balance converted with MoneyFormat.centsToYuan, or "0.00" when the account is missing, then a row of two TextButtons wired to onWithdrawClick and onLogClick on every tab. The real layout already exists as the WalletInfoCardContent class. It switches on a mode: 0 gives the withdrawable and earnings labels plus two buttons, and anything else gives the deposit labels with no buttons. That maps directly onto selectedTab, since tab 0 is the fund account.

Rather than copy that layout into the composable, I'll have the card body call WalletInfoCardContent with colors, selectedTab, info and the two callbacks, invoking it on the card's column scope. For that call to work cleanly, the class itself changes. It implements ColumnContent as an interface whose invoke takes the scope as a parameter, its callbacks become Function0<Unit> so the plain lambdas pass straight through, and its AmountTextComposable import path changes. I still need to check how it renders a null walletInfo, because the old fallback was "0.00". The tests that looked for the bare balance must now look for "¥"-prefixed text and click 余额提现. They should also assert that the saving tab shows 累计存款(元) and no 余额提现.